The generated LoganSquare mappers in the model packages, such as the Trailers mapper, are written against parser, generator and token types with opaque names (d_2, g_2, j and similar) and single-letter methods. That makes them hard to read, review and debug, and it ties them to names other code cannot rely on. Please rewrite them against the standard Jackson streaming API that LoganSquare is built on, so the code reads plainly and matches the `JsonMapper` contract. Parsing and serialization behaviour, including how nulls, missing fields and unknown keys are handled, must stay exactly as it is.

Right now the Trailers mapper's `parse`, `parseField` and `serialize` take a `g_2` parser and a `d_2` generator, compare tokens against constants on `j`, and call methods like `d()`, `t()`, `u()`, `c()`, `n()`, `k()`, `h()` and `b()`. I can't tell what these do from their names. From how they are used, `d()` reads the current token, `t()` advances, `u()` skips children, `c()` reads the field name and `n()` reads an int. On the generator side, `k()` opens an object, `d(String)` writes a field name, `h(int)` writes a number, `b()` closes an array and `c()` closes an object. `parse` and `parseField` also declare `throws f_2`, which is just as unclear.

LoganSquare's `JsonMapper` is built around Jackson's `JsonParser` and `JsonGenerator`, so the honest fix is to use `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken` directly. Each call maps one-to-one onto a named method: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsInt`, `writeStartObject`, `writeFieldName`, `writeNumber`, `writeEndArray` and `writeEndObject`. I could instead wrap the opaque types in helpers with readable names, but that adds a layer that LoganSquare doesn't expect and still leaves the signatures at odds with the base class. For the exception clause I'll declare `IOException` on `parse` and `parseField`, which matches what `serialize` already throws. I should still check that the overridden `JsonMapper` methods declare it, so the overrides compile.

The control flow must not move at all; this is a renaming, not a behaviour change. `parse` still advances once if there is no current token. It still skips and returns null unless it is sitting on `START_OBJECT`. It still walks fields until `END_OBJECT`, calls `parseField`, and then skips children so nested values it didn't consume are passed over. A repeated key still overwrites the earlier one. In `parseField`, "id" is read as an int and stays 0 if absent. "quicktime" and "youtube" build a list only when the current token is `START_ARRAY`; anything else, JSON null included, sets the field to null. Elements that parse to null are kept as null entries. Unknown keys still fall through.

On the serialize side, `id` is always written, so an unset id goes out as 0. A null trailer list is omitted, and an empty one is written as an empty array. The start and end of the object are written only when `writeStartAndEnd` is true. The parts of `serialize` that open each array and skip null elements also need their generator calls translated the same way.

This isn't limited to Trailers. TvShowGenre, FindByNameResponse, CouchPotatoProfile and the remaining generated mappers use the same opaque types and need the same treatment. Otherwise the project mixes two parser types and they won't interoperate when one mapper delegates to another, as Trailers does through `TRAILER_MAPPER`. Once every mapper is converted, the opaque imports should have no remaining users, and I'll confirm that across the project.

A test should pin down that nothing changed:
- A round trip of a Trailers object with both lists populated gives the same id and list contents.
- Input that doesn't start with an object yields null.
- `"quicktime": null` yields a null list, not an empty one.
- A null array element survives as a null entry.
- A missing id parses as 0 and serializes as 0.
- A null list is omitted from the output, while an empty list appears as an empty array.
- A duplicated "id" key keeps the last value.